The image-loading calls in SdCardImageStore (and elsewhere) go through a library with meaningless names like `n.c(context).a(url).i().l().b(...)`, so nobody can tell what a chain does. They should use Glide's public API under its real names, so the code is readable and maintainable, with behaviour unchanged.

Today `cacheImage` builds a chain from a class `n` imported from `e.b.a`. Every call is a single letter, and it ends by handing an `ImageFileSaveTarget` the bytes to write under `fileName`. Nothing is returned and failures are only printed. The chain probably maps one-to-one onto Glide 3 calls. `n.c(context)` is `Glide.with`, `.a(url)` is `load`, `.i()` is `asBitmap`, `.l()` is `toBytes`, and `.b(target)` is `into`. I am rewriting it with those names rather than wrapping the cryptic calls in helpers, because a wrapper would keep the unreadable layer.

This can't be done file by file. `ImageFileSaveTarget` has to extend `SimpleTarget<byte[]>` and override `onResourceReady` with a `GlideAnimation`, or it won't type-check against `into`. The other call sites move in step: LauncherActivity, the adapters and holders, the IntroFragment HTML image loader, and the cache clearing in CacheCleaner and ContextRunnable. I still need to confirm that `toBytes()` keeps the same default format and quality, so the cached file matches what was saved before. A test should pin down that a loaded URL ends up written under the given file name.